The file utility code that handles writes, deletes, renames and folder creation on storage reached through a stored document-tree permission refers to the support library's document class under an unclear name (`a_2`). Its calls use single-letter method names such as `a()`, `b()`, `c()`, `d()` and `e()`. No one can tell what these calls do without tracing each one, and the code does not line up with the library's public API. The goal is for this code to use the support library's documented `DocumentFile` API under its real names, with behaviour unchanged, so that it stays readable and maintainable.

The helpers for writing, deleting, renaming and creating folders all share one fallback. When a plain `File` operation fails on API 21 and above, they get a document handle from `getDocumentFile` and act on that. Today the handle's type is `a_2`, imported from `android.support.v4.e`, and every call on it is a single letter. Some letters are overloaded with unrelated meanings. `a(context, treeUri)` builds the tree root. `a()` returns the URI passed to `openOutputStream`. `a(name)` creates a folder, and `a("image", name)` creates a file. `b(name)` looks up a child. `c(name)` renames and `c()` is a writability check. `d()` deletes and `e()` tests existence. Nothing about the code is wrong in behaviour, but it is very hard to audit.

I want to move the whole file onto `android.support.v4.provider.DocumentFile` and its public methods. Each mapping has to come from the call's arity and from the surrounding logic, not from the letter alone. The comments help here. One already says `e()` on the result decides whether the folder creation succeeded, so that is `exists()`. Another says `a(name)` is used for directories and `a("image", name)` otherwise. From that, the one-argument form is `createDirectory` and the two-argument form is `createFile` with the MIME type first. The static two-argument `a` is `DocumentFile.fromTreeUri`. The two `c` overloads are the trap. `c(targetFile.getName())` sits in the rename path and is only tried when source and target share a parent, so it is `renameTo`. The no-argument `c()` is combined with `tmpFile.exists()` in the writability probe, so it is `canWrite()`.

I'm keeping this a pure rename rather than also reworking the fallback logic. A behaviour change mixed into a rename would be hard to review. The flags passed to `getDocumentFile` stay as they are. Its null returns also stay as they are: no stored URI, a path that cannot be canonicalised, no covering root, or a missing folder that may not be created. The last-segment choice between folder and file stays the same. So does the probe's habit of deleting the temporary document after checking it. The code comments that name the letter methods need rewriting with the real method names, or they will describe calls that no longer exist.

A few edge cases deserve a second look while I'm in here. The probe calls `df.canWrite()` with no null check once the try block finishes. I'll keep the call sites exactly as they are and not quietly change that. The tree-root shortcut returns `fromTreeUri` directly, and the segment walk starts from the same call. Both must map to the same method. The `"image"` MIME string passed to `createFile` stays as it is.

`getDocumentFile` is public, and its return type changes from `a_2` to `DocumentFile`. Any other class that stores its result will probably need its declared type updated too, and I still need to search for those callers. The same cleanup is happening elsewhere. For example, the collapse click listener replaces `android.support.v4.b.a_2.a(...)` with `ContextCompat.getDrawable(...)`. The build should settle on the public support-library names throughout.

For tests, the first check is that the project compiles against the support library with no leftover `a_2` references. Beyond that, a device test with a granted tree URI should cover several cases. `mkdir` on a missing folder should end up as a directory. Writing a new file should create a document rather than a folder. Renaming within the same parent should succeed through `renameTo`. Deleting should remove the document. The writability probe should report true and leave no temporary file behind.